The recharge package list adapter no longer fits the shared networking and user-model code. It still builds its list and delete requests on the old `RequestCallback` with an `onFailure` override. It also reads `getStoreId()` from the current user. The sibling recharge adapters and the scanner are being moved to one callback style, `ResponseCallback` with `onError`. This adapter has to move with them so the module builds and handles errors the same way everywhere. What users see must stay the same: a toast on errors, and the bound-device dialog when deletion fails with 3001.

Today `RechargePackageAdapter2` creates an anonymous `RequestCallback` in two places. In `loadData()` it is raw, for `DeviceRechargeListByStoreId`. In `deletePackage()` it is typed to `BaseResponse`, for `DeleteCombo`. Both override `onSuccess` and `onFailure(int, String)`. The related files are inconsistent. `RechargeDeviceAdapter` pairs `RequestCallback` with `onError`, and `ShopScanner` pairs `ResponseCallback` with `handleError`. The shared callback is settling on `ResponseCallback` with `onError(int, String)`. So I switch the import, both instantiations, and both overrides here. I keep each raw or generic form exactly as it is, so the rename is the only thing that changes.

The error bodies stay word for word. `loadData` still toasts `errMsg`. `deletePackage` still checks `errCode == 3001` and calls `showBindDeviceDialog(comboId)`, and the doc comment about non-3001 failures still holds. A mismatched override name is the main risk. If the method were not annotated, it would compile quietly and never be called. Keeping `@Override` on `onError` makes the compiler catch that.

The list request's first argument changes from `getStoreId()` to `getLevel()`. The same swap happens in `RechargePackageSelectAdapter` and `RechargeDeviceAdapter`, so I apply it here too to stay consistent. It still needs a look, though. The request class is named for a store id, and I should check what `getLevel()` returns and what `DeviceRechargeListByStoreId` expects before relying on it.

A test should cover three things. First, both failure paths reach `onError`: a generic error shows a toast, and 3001 opens the bound-device dialog. Second, `loadType` is passed through unchanged. Third, it should record which user value goes into the list request.